The tab text colours in the Rhapsody "artist more" screen (tracks, albums, similar) read from a differently named checked-colour field than other tab screens use. Each screen has its own naming for the same tab colours. I want one consistent set of ThemeColors names, so every skin themes the checked and normal tab text the same way.

Right now updateTabColors builds a colour state list for tracksRadio, albumsRadio and similarRadio. It uses ThemeColors.tabSelectedTextColor as the checked colour and ThemeColors.tabTextColor as the normal one. Other tab fragments refer to the same idea under other names: tabTextChecked, tabTextColorChecked, tabTextSelected, tabTextNormal, tabTextNormalColor and tabTextSelectedColor. ThemeColors is being cut down to a single pair, tabTextCheckedColor and tabTextColor. Here I only swap the checked colour for tabTextCheckedColor. tabTextColor is already the chosen normal name, so it stays.

I keep the argument order of createColorStateList unchanged, with the checked colour first, because that matches how this screen behaves today. Some Tidal fragments pass the normal colour first. I am not reordering anything in this file.

Anything else that still reads the old field names needs a search before those fields are dropped. A check on a themed skin should confirm that the checked tab and the unchecked tabs still show different text colours.